The response mapper still refers to the old watch-next proto type, WatchNextResponseProto, and its lowercase defaultInstance. That type is being renamed project-wide. The mapper needs to use the renamed WatchNextResponse type and its DEFAULT_INSTANCE so it keeps compiling and wrapping watch-next content as before.

Today, when the mapper gets a ResponseEnvelope it checks contentCase. If it is 3, it casts wnr.content to WatchNextResponseProto. Otherwise it falls back to WatchNextResponseProto.defaultInstance. Either way it wraps the result in a WatchNextResponseModel, so the model never holds null. The only problem is naming. The proto class is becoming WatchNextResponse, and its default field follows a constant-style name, DEFAULT_INSTANCE. This call site still points at the old names and will break once the rename lands.

I'm keeping the fix to a plain rename of the type in the cast, the local variable and the default lookup. I'm not changing the control flow, so the contentCase check and the null-avoiding fallback stay as they are. WatchNextResponseModel's constructor probably needs to accept the new type too, and other users of the old name need a look. A test should check two things: an envelope with contentCase 3 yields a model holding that exact content, and any other case yields the default instance.